The floating ball's badge counter can go wrong. Tapping a menu item decrements the ball's count according to the item's original badge flag, not according to whether its red dot is showing at that moment. The ball's count should drop only when the tapped item actually displays a dot.

Right now the click listener in MenuItemOnClickListen captures a private badgeShown flag, set from menuModel.getBadge() == 1 when the listener is created. On click it clears the button's dot with rdbtn.isShowBadge(false). If its own flag is still true, it clears the flag, decrements the static badgeCount and refreshes mBallIV. That flag is a second copy of the badge state, and the HintRadioButton already holds the real one in mShowBadge. If anything else changes the button's badge, or the listener is rebuilt for the same button, the two copies can drift apart. The count then drops too often or not at all.

I plan to add an isBadgeShown() getter to HintRadioButton and drop the captured flag. The click handler should check rdbtn.isBadgeShown() before clearing the dot, and clear it only after the decrement. Order matters here, because clearing first would always read false. A test should cover three cases: a button that shows a dot decrements the count once, a second tap leaves the count unchanged, and a button that never had a dot leaves the count alone.